Every call site that looks up a core still casts the result back to the interface it just asked for, e.g. `(IMeiPaiPkCore) CoreFactory.getCore(IMeiPaiPkCore.class)`. These casts are noise and hide real type mismatches. Callers should use the looked-up core directly, with no cast, in the same way across the Java and Kotlin code.

In this fragment, the friend-invite list is loaded by looking up the PK core with `CoreFactory.getCore(IMeiPaiPkCore.class)`. The result is cast to `IMeiPaiPkCore` before `reqPkFriendReq(1,1,50)` is called. Its response is observed on the main thread and handled in a `Consumer`. The cast exists only because callers have always treated the lookup's return type as loose. The other call sites do the same with `CoreFactory.getCore` or `ICoreManagerBase.getCore`, as an explicit cast in Java and as `as X` in Kotlin. All of them are dropping their casts together, which only compiles if the lookup now returns the requested type. That signature needs checking before anything else.

Here I just drop the cast. The request arguments, the `observeOn` call and both callbacks stay untouched. I am not adding a wrapper helper, because the lookup itself should carry the type. There is no new runtime behaviour to test. The check is that everything compiles without casts and that the friend list still loads.